Photoviewer and the other screens extend an unclear one-letter base class imported from c.b.c.h. Nobody can tell what it is or look it up. Each screen should plainly extend the standard AndroidX AppCompatActivity, so the code reads and maintains like ordinary Android code.

Photoviewer extends h, imported from c.b.c.h. It shows one image whose Uri comes in the "imagepath" extra, and it requests a native ad in onCreate. The base class name tells a reader nothing. Savedmessage, Saveddetails, Kannadakeyboard and StatusHome call short methods on it, such as u(toolbar) and q().q(...), which are hard to follow. I'm switching the import and the superclass to androidx.appcompat.app.AppCompatActivity. The other option would be to document h or rename it in place, but that keeps a private alias of a standard class alive.

In Photoviewer I change only the import and the extends clause. The ad field, imageView and analytics stay as they are. The other activities need the same swap, and where they call u/q, those calls become setSupportActionBar, getSupportActionBar().setTitle and the display-home setters. As a test, each screen should still open and look the same: the image preview loads, the ad request still runs, and toolbars keep their titles and up navigation.